Network requests break each other when they overlap. If one request is still running when another finishes, for example a version check in flight while the country list is fetched, the slower one can fail. This matters more now that the vouchers screen fetches the country list and then the vouchers itself when no response is handed to it, so overlapping calls become routine. Every request should succeed or fail on its own, whatever else is in flight at the same time. This needs a regression test that holds one request open while another completes.

Right now `GNetworkManager.getClient()` lazily builds a plain `AsyncHttpClient` and sets its timeout. Every request goes through the client's single shared `HttpContext`. The underlying httpclient probably keeps per-request execution state in that context, including the connection a request is using. When two requests run at once, the second one's connection overwrites the first's entry. When either finishes, the other can find its connection released or replaced underneath it. That fits the symptom: a request that is paused after taking its connection fails once another request completes in the meantime.

There are a few options the code suggests. I could serialise all calls, but that slows every screen and hides the problem. I could build a fresh `AsyncHttpClient` per request, but that loses the shared timeout and connection pool and is wasteful. Instead I'll give each request a context of its own layered over the shared one. I'll do this by overriding `newAsyncHttpRequest` in an anonymous subclass and passing `new BasicHttpContext(httpContext)`. Lookups still fall through to the parent, so anything stored there, such as a cookie store, is still shared. Writes made during execution, like the connection, stay local to that request. I'll add a comment saying why, because it looks odd out of context.

For the test I'll reach the private `getClient` by reflection and take the `DefaultHttpClient` it wraps. I'll add a request interceptor at index 0 that, only for URIs ending in `versionCheck`, signals a latch and then waits on a release latch with a bounded 10-second timeout. That holds the first request just after it has its connection. While it's held, a second call to `profile/FetchCountryofResidence` must succeed. Then I release, run until the first callback arrives, and assert it also succeeded. The `finally` block must count down the release latch and remove the interceptor by class, so that a failure neither hangs the thread nor leaks into other tests on the shared static client.

The voucher-related tests now wait for the voucher list, so they likely depend on overlapping fetches working too. They probably deserve a run alongside this test.